Six of the animation flags in the level manager are named for things they don't track. `hintShown`, `busy`, `showBonus`, `gameOver`, `bonusActive` and `cascading` each mean that one particular power-up animation is running: the wizard, glass, monkey, squirrel, mini-witch or blade. The names say hint, busy, bonus, game over and cascade instead. This makes the many guard conditions hard to read, and it invites mistakes, such as treating `gameOver` as a real end-of-game signal. Please give each flag a name that says which animation it tracks. Gameplay, input handling and saving must behave exactly as they do now.

Each of these flags is set true at the start of one power-up and set false when that power-up's animation finishes. Apart from the board-busy check, the per-frame draw routine tests them only to call the matching routine. `hintShown` drives `animateWizard`, `busy` drives `animateGlass`, `showBonus` drives `animateMonkey` and `gameOver` drives `animateSquirrel`. `bonusActive` drives `drawLightSweep` plus `animateMiniWitch`. `cascading` drives `highlightMatches` or `animateBlade`, depending on `bonusAccepted`. The start routines confirm this: `gameOver` is raised in the two squirrel starts and cleared when `lineDone`, and `hintShown` is raised at the end of the wizard setup.

Nothing here is about hints, game over or cascades. That shows in code like the game-start reset, where `hintShown` is cleared next to `hintPending` and `hintTimer` as if they were related. It also shows in the `animateMonkey` doc comment, which says it "clears bonusDisabled instead of busy". I plan to rename each flag after its animation. `hintShown` becomes `wizardActive`, `busy` becomes `glassActive`, `showBonus` becomes `monkeyActive`, `gameOver` becomes `squirrelActive`, `bonusActive` becomes `miniWitchActive` and `cascading` becomes `bladeActive`. These sit beside the existing `basketActive` and `knivesActive`, which already follow this pattern.

The code suggests a bigger refactor: the same long conjunction of flags repeats in the board-busy check, `drawHint`, `drawFruitGrid`, `updateTiles`, `saveGameState`, `onCellTouched`, the two nested bonus-trigger blocks and the timer and loss checks. A single "any power-up running" helper, or one enum for the active power-up, would look tidier. I'm not doing that here. The lists are not identical at each site. For example, `saveGameState` checks glass, basket, wizard, monkey and mini-witch but not squirrel, blade or knives. The loss check includes `blockedB` and the early return before the input block doesn't. Merging them would quietly change behavior, and this change is meant to alter names only. An enum would also assume only one power-up runs at a time, which I haven't verified.

The rename has to reach every site: declarations, every guard, the resets in the game-start, level-reset and full-reset routines (including the fully qualified `LevelManager.` assignments), and the doc comment. The static fields are public, so other classes can use them. GameView's touch-down filter reads `LevelManager.gameOver` for game mode 6 and must switch to `squirrelActive`. The comment beside that check describes a freeze game being over or won. It and its intent still need a separate look, but I am keeping the check logically identical. I also need to search the rest of the project for other readers, and for any string, reflection or save-key use of the old names. A compile will catch most misses, since the old identifiers stop existing.

There are two edge cases. First, `onCellTouched` mixes in many flags that are not part of this set, such as `levelFailed`, `rewardShown` and `dialogShown`. Only the old `gameOver` there changes, so I must not touch its neighbours. Second, some nearby names look similar but are different fields, like `hintVisible`, `hintActive`, `bonusAccepted`, `bonusShown` and `bonusDisabled`. These must stay as they are. A careless find-and-replace on "bonus" or "hint" would break them.

For verification, the key property is that behavior is unchanged. A test should trigger each power-up and assert that its flag is true during the animation and false once the animation clears it. It should also check that `GameView.boardBusy` turns true while the flag is set. Two more things to pin down: no save is written mid-animation for the flags `saveGameState` checks, and in mode 6 a touch-down is ignored while the squirrel is running. The project should build with no remaining references to the six old names.